In the observational notes list, clicking an item in a row's inner grid should act on the report template entry that row shows right now. Today the click handling does not reliably resolve the right entry, so actions can target the wrong template or fail.

Each row of ObservationalNotesAdapter binds an inner RecyclerView with its own adapter and sets that adapter's onItemClickListener as a closure. The closure checks adapter.isLastVisible(position) and adapter.isSchoolVip, and the rest of the handler probably needs the outer row's ReportTemplateEntity. That entity is not looked up inside the listener, so the handler either lacks it or relies on a value captured when the row was bound. Once rows are recycled or the list changes, a captured value can point at the wrong entry.

I will resolve the entity inside the listener with data[baseViewHolder.adapterPosition], so the lookup happens when the user clicks, not when the row is bound. One edge case remains: adapterPosition can be NO_POSITION during a pending layout change, and indexing data with it would throw. A guard for that case still needs a look. A test should bind several rows, change the data, click an inner item, and check that the handler gets the entity of the row it belongs to.